The class that turns a SiteFeature into a fragment, a launch intent, a tab view or a tab icon is called FeatureFragmentFactory2. The name says little. The "2" hints at some earlier version that no longer exists. The name also sounds fragment-only, yet the class builds intents and tab views too. Anyone reading the navigation activities, adapters or tests has to guess what it covers. Give it a name that describes its full job, and keep every behaviour exactly as it is.

Today every navigation surface goes through FeatureFragmentFactory2 to get its content. TopTabsNavigationActivity calls createFragment for each tab in its TabPagerAdapter. It also calls inflateTabView and inflateTabView2 to build the custom tab views. Other callers include the drawer and bottom navigation activities, the modal and marketplace screens, the tabs and features adapters, and an instrumentation test. They use the class for createFragment, loadTabIcon and createFeatureIntent. Its own doc comment says it turns a feature into "a fragment, a launch intent or a top-tab view". The name should say that, and it should drop the stray numeric suffix.

I am choosing a pure rename to FeatureScreenFactory and not splitting the class into a fragment factory and an intent helper. A split would change call sites more than needed. It would also risk drifting how the "level" and "feature_id" arguments are set. The static method names stay as they are, including the oddly paired inflateTabView and inflateTabView2. Renaming those is a separate question, and I do not yet know why two variants exist.

In this activity, the import and the three call sites need updating. The same goes for every Java and Kotlin caller, plus the test's openFeature helper. I also need to search for uses outside plain code, such as reflection, string references or ProGuard keep rules naming the old class. Those would compile fine and then fail at runtime. No new test is needed. The existing startup test, which opens a feature through the renamed factory and waits for FeatureModalActivity, should keep passing. A clean build with no remaining references to the old name is the main check.